When an annotated worker task method throws, the failed task records a useless error instead of the method's own message, and the log loses the stack trace. The task's failure reason should carry the real error, such as "amount missing", so failures can actually be diagnosed.

Right now the reflective call in WorkerBuilderConfig, method.invoke on a new instance, is wrapped in a catch of Exception. That catch logs only the worker name with e.getMessage() appended, with no separator, and then throws a WorkerCreationException built from e.getMessage(). When the task method itself throws, reflection wraps that exception in an InvocationTargetException. Its message is normally null, so both the log and the rethrown exception lose the real error, and the original stack trace is discarded. I'll unwrap: if e is an InvocationTargetException I use getCause(), and otherwise I keep e. The other cases, like instantiation or access failures, already carry a meaningful message of their own.

I'll log the cause's message with a space separator and pass the cause as the throwable, so the trace is kept. WorkerCreationException only has a message constructor, so it needs a (message, cause) constructor. Then I can chain the cause as well as copying its message. For the test, I'll add a worker whose task throws IllegalStateException("amount missing"). I'll run it in a workflow against the server and assert two things: the workflow ends FAILED, and the task's reasonForIncompletion contains that text. How the task runner turns the thrown exception into that reason probably needs a look. I'll also pull the workflow setup into a helper so the existing happy-path test can share it.